Order and refund lists misbehave around failed loads. If either screen is opened while offline, the "网络异常" toast appears but the loading dialog stays on screen. A pull-up for the next page that fails still counts that page as loaded, so the next successful pull-up skips it and refunds go missing. A pull-down refresh that returns nothing leaves the old rows visible, because the list never shows that it was cleared. Users should see the dialog close, no skipped pages after a failure, and an empty list when the server has nothing.

Right now `loadOrders` in OrderActivity and `loadRefunds` in RefundActivity handle the offline case by ending the pull spinner and showing a toast. They leave `loadingDialog` showing, and nothing else will ever dismiss it, because no HTTP call is made. The refresh listeners clear `orders` or `refundOrders` on a pull-down and bump `pageIndex` on a pull-up before calling the loader. They never tell the adapter that the backing list changed, so the ListView keeps drawing the stale rows until a response arrives and repopulates it. If the response is empty, it may never redraw at all.

The page skipping happens because `pageIndex` is incremented up front and never rolled back. The loader can fail in three ways: offline, the `onFailure` path, and the branch where the server answers but reports failure, such as an expired token. In each case the index has already moved on, so the next pull-up asks for the page after the one that was missed. My fix is to give the page back at each failure point with `Math.max(1, pageIndex - 1)`, so it never drops below page 1. I considered incrementing only on success instead, but that would mean threading the requested page through the response handlers. Undoing the increment is local and keeps the listener unchanged.

For the stale rows, I'll call `notifyDataSetChanged` right after clearing in each refresh listener. I need to guard against a null adapter, because on first load the adapter probably isn't built yet. In the offline branch of both loaders I also dismiss `loadingDialog`. The JSON-exception branches in the handlers still need a look to see whether they should also give the page back. I'm leaving those alone for now.

For tests, the existing offline order test gets an assertion that the loading dialog isn't showing. A new order test loads one order, empties the server's orders, and pulls down. While the reload is in flight it checks the ListView count is 2, which is just the pull header and footer. It checks again after the header hides. A new refund test seeds 11 refunds and opens the screen offline, then asserts the toast and that the dialog is gone. It then restores the saved NetworkInfo through the connectivity shadow and pulls down to get 10 rows. Next it swaps the stored `access_token` for an invalid value and pulls up, which fails. It restores the token and pulls up again, then asserts 11 rows, which proves page 2 wasn't skipped. Finally it clears the server's refunds, pulls down, and checks the count is 2 both during and after the reload.